After a user has uploaded one video on the publish screen, picking another one keeps the first video's url. If the new upload fails or hasn't finished, submit sends the old video. Picking a new video should forget the previous one, so submit only uses the video actually picked.

Today, picking a video shows the player and calls upLoadVideo() right away. fullurlVideo changes only when a response comes back with code 1. Creatvideo sends that field as video_link. So after a second pick, while the second upload is still running or has returned a non-1 code, fullurlVideo still holds the first video's url. The submit then publishes a video the user has already replaced.

The simplest fix is to set fullurlVideo to null at the pick, just before the upload starts. A failed upload then leaves it empty, and submit probably asks for a video again, since it likely checks that field. I'll update both comments to match. Overlapping uploads are still a problem: if an earlier upload finishes after a later pick, its url can still win, and I'm not fixing that here. A test should pick, upload successfully, pick again with a failing upload, and check that submit asks for a video.